When the last ball is lost, the game wipes the score and stage right away, so the game over screen has no final score to show. The score reached during play should survive through the whole game over phase and only be cleared once the game is back on the title screen. The ball count should also stay at zero during game over instead of jumping back to the starting amount.

In GameLogic, when the ball leaves the play area the code decrements mBallAmount. If that reaches zero or below, it calls resetToDefault() before setGameOverPhase(). That reset clears the score and stage, and a comment there even warns that the final score must be read before that point. So anything shown during game over sees a zeroed score and a refilled ball count. The existing PlayTest captures this: after the final loss it expects mBallAmount to be 3 rather than 0. The fix is to drop the resetToDefault() call at game over. The reset then has to happen at the end of game over; the reworded comment says prepareTitleScreen resets score and stage, which is worth confirming. Resetting in the title transition is better than saving a separate copy of the score, because the live state simply stays valid for the game over screen.

The test should score points first. It makes box 19 visible, places the ball just below it heading upward, and runs a frame, expecting a score of 100. After that it loses all three balls. It should assert that mBallAmount goes down to balls - 1 each time, reaching 0 at game over, and that the score is still 100 at game over. Once back on TITLESCREEN, the score should be 0.